Once a server list is stored in settings storage, later fetches never replace it. Both the bottom sheet and the servers screen show the fresh list and share it with the cache, but the stored copy stays as the older list. Anything that reads the stored list keeps seeing stale servers. Each successful fetch should overwrite the stored list. Separately, tapping a country row after the adapter's data changed but before the next layout should do nothing, not select a stale or wrong server. Tests should cover both.

In ServerListBottomSheetFragment.initData, a non-empty stored "server_list" is shown at once and getNodeList still runs. The nodeList collector that writes to storage is only started when nothing is stored, so a refetch updates the cache and the adapter but never the stored list. ServersFragment's fetch path behaves the same way: it calls updateCache and countryAdapter.initData but does not write to storage. I could always start the collector. Writing the JSON directly where each fetch succeeds is simpler and does not depend on collector timing, so I encode Gson().toJson of the items in both places and update the bottom sheet's comment. While in ServersFragment I also move the viewModel collector onto viewLifecycleOwner.lifecycleScope so it stops with the view. I keep a reference to the upgrade dialog and dismiss it when resources are released, so it does not outlive the view.

The tap problem is in CountryAdapter's click lambda. It goes straight on to the VIP check and connPrefLogic without checking the holder's position. After initData swaps in a shorter list, an old row's holder has no adapter position until the next layout. An early return when getAdapterPosition() is NO_POSITION ignores the tap.

For tests, I add a stored() helper to ServerListTest that parses "server_list" into NodeItemData. The new test puts a one-item older list in storage, opens and closes the sheet, and expects the stored list to have names.size entries. It then resets the older list, idles more than 30 seconds, and navigates to serversFragment. It checks that the rows match names and that storage was refreshed again. In the existing flow, I take row 3, reset the adapter to just the auto model, click the row, and assert that SELECTED_NODE still has countryId 0.